The toast calls for the last-page and first-page notices in the TV paging loader, and the software-update notice at startup, pass a bare 1 as the duration. Readers have to know that 1 means long. The calls should state the duration by its name, with no change in behavior.

Today `toastToShowLastPage` calls `JDToast.toastOnUIThread` with "已至最后一页" and a literal 1. The first-page branch in `NextPageLoaderForTV` calls `JDToast.toast` with "已至第一页" and 1. The version check in `GlobalInitialization` does the same when it shows the update message. In Android, `Toast.LENGTH_LONG` has the value 1, so each of these calls asks for a long toast, but that is only clear if you know the constant's value. I'm replacing the literal with `Toast.LENGTH_LONG` in each call and importing `android.widget.Toast` in both files.

Adding a JDToast-specific constant would be another choice. I'd rather use the platform constant, because the value probably goes straight through to Android's `Toast`, though I should check how `JDToast` uses that argument. The value stays 1, so nothing visible should change. Any test only needs to confirm that these paths still show a long toast with the same text.